The Bluetooth background service in GeilBTServers crashes or misbehaves when the GATT connection is gone or setup fails. Reading RSSI after a disconnect, or attaching a completion listener when the media player was never created, throws a null-pointer exception. A failed GATT connect is silently ignored. A pending first-write alarm outlives the connection it belongs to. The log file stream can be left open on write errors. The service should handle these cases without crashing or leaking.

Several paths assume objects that may be null. readRssi calls mBluetoothGatt.readRemoteRssi() directly, but mBluetoothGatt can be nulled by another thread during teardown, for example in shutdownConnection. So I copy the field into a local and check that once rather than checking the field and then reading it again. setOnCompletionListener is called on mMediaPlayer even when the branch above may not have created it, so it needs a null guard. Both connect paths already have an empty `if (mBluetoothGatt == null)` block. That looks like an unfinished failure hook. I fill it by sending message 7 to mHandler. That handler case probably reports a connection failure, and I still need to check what it does. Both blocks should behave the same.

shutdownConnection resets write_step and the other state but leaves the first-write alarm running. A later firing would act on a dead connection, so I call cancel_alarm_firstwrite(false) there. I should check what the false argument means and confirm that cancelling with no alarm pending is harmless. In the file logger, FileOutputStream is closed only when write succeeds, so I move close into a finally block. The existing IOException catch stays as it is. Tests should cover: calling readRssi after disconnect, calling shutdownConnection with a pending alarm, a failed connect sending message 7, and a failed write still closing the stream.